The conversation list delegate still depends on the old shared adapter classes, ItemModel and ItemModelDelegate under the app packages. The rest of the kit's recycler adapter is moving to the lizhifm recyclerview model package. This delegate should use that package's item model base so it lines up with the adapter it plugs into. Custom conversation item views configured by integrators then need to extend the new base type.

ConversationDelegate extends ItemModelDelegate<Conversation>, and its onCreateItemModel returns an ItemModel<Conversation>. It asks IM5KitConfig for a custom conversation item class. If one is set, it builds it reflectively through the public (ViewGroup, int) constructor and casts the result to ItemModel. If none is set, it returns the built-in ConversationListItem. Both the delegate base and the item model type come from the old app packages. Because the adapter types are moving to com.dorvinia.lizhifm.ui.recyclerview.adapter.model, this delegate has to import ItemModelDelegate and BaseItemModel from there. The return type, the cast, and the comment describing what a custom item must extend all change together. Leaving the return type or the cast on ItemModel would break either compilation or the cast at runtime.

I am keeping the reflective construction and the rethrow-as-is behaviour unchanged. Only the types move. ConversationListItem probably needs to extend BaseItemModel now, or the fallback branch will not compile, so I need to check it. Any custom class set through getConversationItemView that still extends the old ItemModel will now fail the cast, which is a breaking change for integrators and belongs in the notes. A test should check that both the default path and a configured custom class produce a BaseItemModel, and that a class without the (ViewGroup, int) constructor still throws unwrapped.